In MarkerImpl, the public method `setPositionAndUpdate` is misnamed. It sets the marker's offset, not its position, and then refreshes the info window. Its name and parameter names should say that it changes the offset and triggers a refresh, so callers are not misled into thinking it moves the marker's geographic position.

Right now `setPositionAndUpdate(float x, float y)` just calls `super.setOffset(x, y)` and then `refreshInfoWindow()`. The rotation routine above it computes `rotatedX` and `rotatedY` around the anchor and passes them in, which is an offset adjustment. The word "position" suggests it moves the marker's location, and "update" doesn't say what gets updated. I'm renaming it to `setOffsetAndRefresh` so it lines up with the `setOffset` it wraps and with the info-window refresh. I'm also renaming the parameters to `offsetX` and `offsetY`.

The behavior stays exactly the same: same super call, same refresh. I'm renaming rather than deleting the method and inlining the two calls, because the rotation code still wants both steps kept together. The method is public, so I still need to check for other callers, though my guess is there aren't any beyond the rotation call site. A test should confirm that after the call the offset matches the arguments and the info window has been refreshed.